Qiniu uploads (publish covers, chat room covers, feedback pictures, background music and others) each build their own UploadManager with default settings. Any setting the uploads need has to be repeated at every site, and they can drift apart. Every upload should be configured the same way, from one place.

Right now PublishPresenter keeps one UploadManager made with the no-argument constructor and shares it across every publish. The same bare construction appears in ChatRoomManagePresenter, CreatChatRoomPresenter, ChatRoomManagerFragmentPresenter, FeedBackPresenter, EditPlayPresenter, the music Uploader and the cover upload inside LocalListPresenter. So all of them run on the SDK defaults, and changing that means editing each site by hand.

I want a small factory in the base utils that returns a configured manager, and each site calls it in place of the constructor. A single shared singleton is the other obvious option. I am not choosing it because the sites have different lifetimes on purpose: presenters hold one manager each, while Uploader and LocalListPresenter make a fresh one per call. A factory keeps those lifetimes as they are and still puts the configuration in one place. I should search for any remaining direct constructor calls in modules I have not touched yet. A test should check that the factory returns a manager with the intended configuration, and that the upload paths still finish through their UpCompletionHandler callbacks.